The splash screen tags its advert request with the bare number 31 and matches that same literal in its response callback. Other screens, such as the "me" page, do the same with their own hard-coded numbers. These magic ids are easy to mistype and can collide between screens. Request ids should be named and shared across screens so that a call and its handler visibly stay in step.

Right now SplashActivity, on launches after the first, hides the surface view and calls ApiService.getSysAdvert(74, mStringCallback, 31). The callback built in initStringCallBack then switches on id and handles case 31 by parsing an Adver. Only the matching literal ties the request to the handler, and the comment has to remind readers of it. MeFragment does the same with 18, 19 and 25. Its notice-count call is written twice with 25. Nothing keeps these numbers unique or descriptive.

I'm moving the ids into a shared RequestIds holder and importing it here, using id_getADVER at the call site and in the switch. It needs to be a compile-time constant, probably a static final int, or the case label won't compile. I'm choosing this over a private constant per activity because the same problem exists across screens, and one central place makes collisions visible. MeFragment switches over at the same time. The value 74 is an advert parameter, not a request id, so I leave it alone. I also update the comment so it names the constant. The Adver handling logic does not change. A check should confirm that the advert response is still handled when the id is the constant, and that the RequestIds values stay distinct.